Several Robolectric test classes each carry their own private copy of the same small helpers. One presses a ProgressButton, one reads a text view's text, and one reads the latest custom Toaster toast. The copies have drifted in wording and are easy to let diverge further. The test suite should have one shared version of each, so every test reads toasts and presses buttons the same way.

In RewardsTest, as in AuthJobsTest, HomeTest, SettingsJobsTest, AddressesJobsTest and OrderTest, there is a private extension `AppDriver.press` that finds the inner `R.id.btnClickButton` of a ProgressButton, clicks it, and calls `settle()`. There is also a private `toast()` that reads `tvToastMessage2` out of `ShadowToast.getLatestToast()`'s custom view, and some classes repeat an `AppDriver.text(id)` helper too. The logic is identical everywhere; only the doc comments differ. A fix to how toasts are read would need six edits.

I'll move `press` and `text` onto AppDriver as member functions, next to `tap` and `type`, since they act on the driver's views. `toast()` doesn't touch the driver at all; it only reads Robolectric's global toast shadow. So it becomes a top-level function in AppDriver's file, not a member, and each test imports `com.app.captainone.toast`. That lets the `ShadowToast` import drop from the tests. In RewardsTest the `View` and `TextView` imports are probably still used by `pointsValue` and elsewhere, so I leave them. Because the behaviour is unchanged, the existing tests that assert toast text and press buttons are the check: they should pass as before.